An owner certified for one village is wrongly treated as an owner of another village whose id is a substring of theirs. For example, an owner of village 12 counts as an owner of village 2. The owner-certification screen hides the "become an owner" prompt, and the hub shows "已认证". Membership must match whole village ids only.

Auth3Activity takes userBean.getVillageIds() as a string and checks it with String.contains against the current villageInfor.villageId. That is a substring test. Village id 2 matches a list holding 12, 20 or 102, so mLl_toAuthYz is hidden and the method returns early. Auth1Activity makes the same check for its "已认证" label, so both places need the same fix.

The string probably looks like a serialized list, such as "[12]" or "[2, 12]". I plan to strip brackets and spaces, split on commas, and test whether the resulting list contains the id as a whole token. The other way would be to change the bean to return a parsed list, but that touches more code. Both Auth1Activity and Auth3Activity use the same inline expression, so they stay consistent. An empty string is still filtered out by the existing TextUtils.isEmpty check in Auth3Activity. I should still look at how Auth1Activity handles a null value.

A test should log in an owner of village 12 only, set the current village to 2, and assert two things. The hub shows "未认证". The Auth3 prompt is visible and reads "成为人民广场公寓业主".